The dependency wiring for the banking app hands out two objects whose types carry meaningless names: a profile checker typed as `j0_2` with a method `f` and a field `i`, and a factory called `ViewModelFactory` that actually supplies the CMS API client. Both are imported from the `androidx.fragment.app` package even though they are app code. Anyone reading the login and logout screens or the component cannot tell what these objects do. They should be renamed after their real jobs and moved into the app's own packages, with no change in behaviour.

The component currently imports `ViewModelFactory` and `j0_2` from `androidx.fragment.app`. In its constructor it builds a `ViewModelFactory` from the base provider, the HTTP client provider and the Moshi provider. It wraps that in a `BinaryProviderSwitch`, and the result becomes `cmsClientProvider`. `createFactory()` builds another one from the session, the cipher and the user environment. `userProfileChecker()` returns a `j0_2` built from the environment, the session and the cipher. The login and logout activities call `f(this)` on that checker. `LocationUpdateHandler` casts `this$0.i` to `PreferenceStore` every time it saves the alias or first name, the launch screen, the theme or the alpha flag.

Nothing here is broken at runtime. The problem is that the names hide intent and the package is misleading. "ViewModelFactory" suggests Android view-model plumbing, but what it feeds is the CMS client. A one-letter method and a one-letter field give no hint that they fetch the user profile and write into preferences.

I will rename the factory after the CMS API it supplies and rename `createFactory()` to match. The checker becomes `UserProfileChecker` in the `activated` package beside `LoginActivity2`, with `checkUserProfile` and a typed `preferenceStore` field. A typed field removes the repeated casts in the handler, so I prefer it to keeping `i` and just renaming the class. I am keeping the constructor arguments and the provider-switch wiring exactly as they are, including the switch indices, so that the graph builds the same objects as before.

Everything that refers to the old names has to move with them. That means the injected field in `LoginActivity2`, the manually assigned field in `LogoutActivity`, the casts in `LocationUpdateHandler`, and the imports. Any other caller of `createFactory()` or `ViewModelFactory` still needs a look, because those would stop compiling. A test should confirm that the component still provides the checker and the CMS client. It should also check that a successful profile response still stores the alias, or the first name when the alias is empty, and falls back to "LOGIN" and "LIGHT" when the settings values are missing.